When an order's detail fails to load, tapping the follow button or the report button on the order content screen should not crash the app. Today that failure path is untested, so a crash there could ship unnoticed. The follow test should also cover this case.

The follow/unfollow test only exercises the happy path: it opens the order screen for a post, taps layout_bot_l_sc, and waits for text_focus to read "1". Nothing covers the case where the detail request fails. In that case the activity probably has no loaded detail object, and the follow and report click handlers may dereference it. I want to drive that path without a mock server. The detail URL is a mutable static, Urls.getManufactureDetailById, so I can append a suffix that the backend won't recognise, open OrderContentActivity with "mID", and wait for StartActivity.close before clicking.

The URL has to be restored in a finally block. Otherwise a failure here would break openOrder and every later test in the class. The test only needs to pin down that both clicks, on layout_bot_l_sc and layout_warning, return without throwing. The normal follow assertions then run against a freshly opened screen. If these clicks crash, the handlers need a null guard. Whether they do still needs a look.